The activities that extend BaseActivity each implement their lifecycle hooks under different names. The view-model hook, the binding-config hook and the view-setup hook all vary from screen to screen, and so does the helper used to obtain a view model. We want every screen to use one consistent set of hook names and one view-model accessor. That makes the screens easier to read, review and maintain, and keeps them in line with the base class.

Right now LoginActivity overrides createViewModel, createBinding and bindObservers, and it gets its view model through getViewModel. Other activities do the same work under different names. SearchActivity uses createConfig and initViews, ContactUsActivity uses observeViewModel and obtainViewModel, and ChangePhoneActivity uses getActivityViewModel. HelpActivity even uses a_2 with .a(...) in place of DataBindingConfig and addBindingParam. This sprawl probably means the base class and its subclasses have drifted apart. I'll settle on three hooks everywhere: initViewModel, getDataBindingConfig and initView. View models will come from getActivityScopeViewModel.

I'm renaming the methods and the view-model accessor only, not the rest of their bodies. In LoginActivity the click handler is still created in getDataBindingConfig, the binding ids stay at 10 and 8, and initView still resets passwordMode, loginSuccess and verifyCode. The other activities and BaseActivity need the same renames, and I should check that BaseActivity runs initViewModel before getDataBindingConfig, because the config reads viewModel. A build that catches any leftover stale @Override, plus a launch of each screen to confirm the view model is non-null when binding, is the check that matters.